ObserverHolder, the process-wide holder that keeps the app context plus maps of observers and cards by key, builds its singleton through an unrelated, unclear supplier that takes a numeric argument. Its maps are raw types. Readers such as the synthetic decision initializer get no type checking. The holder should build itself directly and expose typed maps.

Today the lazy `instance` is built with `InitSupplier(12)` from a card-observer package. From the name and the magic number I can't tell what it constructs, and it ties this cache class to an unrelated module. Both `observersByKey` and `cardsByKey` are raw `LinkedHashMap`s, so every caller casts blind. I'm passing `ObserverHolder::new` straight to `LazyKt.lazy` with SYNCHRONIZED mode, so the singleton is built by its own constructor and the odd import goes away. I'm not writing a new supplier class, because a constructor reference says exactly what happens. The observers map becomes `LinkedHashMap<String, Set<String>>` and the cards map becomes `LinkedHashMap<String, DecisionPoint>`. That brings in `DecisionPoint` from the dpconfigmanager package and `java.util.Set`.

I'm inferring those key and value types from how the initializer uses the holder, so every read and put site still needs checking to confirm they compile without casts. The initializer is already being cleaned up of similar suppliers in the same effort. `appContext` stays nullable. A test should check that `instance.value` returns one shared, non-null object across threads. It should also check that both maps start empty and accept the typed entries.